After an order is placed, the payment page (payment id "0") and the order view page (payment id "1") open in the in-app web view over plain http. Both pages should load over https, so they open reliably and match how the shop's web pages are reached.

In the order-submission callback, ConfirmDishesActivity builds a payUrl when finalPaymentId is "0" or "1". It joins a fixed http address on the shop's wap endpoint with the orderId and passes it to AppWebViewActivity as "extra_url", with "extra_is_show_title" set to false. For "0" the route is ctl=dcorder&act=order. For "1" it is ctl=dc_dcorder&act=view. Any other id leaves the page open. The fix is to change only the scheme to https in both literals. The path, query, orderId suffix and intent extras stay the same. Newer Android versions may refuse cleartext loads in a web view, which is probably why these pages fail or get redirected.

A shared base-URL constant would be tidier, but I'm keeping the edit to these two strings so the change stays narrow. Other http addresses in this class or elsewhere still need a look. I should also check whether AppWebViewActivity matches URLs by an "http://" prefix when it handles navigation. A test should check that, for both payment ids, the launched intent's "extra_url" begins with https and ends with the orderId.